The driver app has a few crash and staleness bugs. Tapping the active-booking notification can open an intent with out-of-date extras such as booking_id. An office update that carries no office crashes the booking manager. The duration time picker crashes when it is rotated. All three should behave correctly.

In ActiveBookingManager, the notification's PendingIntent is built with flags 0, so the system probably keeps the first matching PendingIntent and its extras. A later booking would then still open with an old booking_id. Passing FLAG_UPDATE_CURRENT replaces the extras each time. Separately, onEventMainThread(OfficeUpdatedEvent) calls evt.getUpdatedOffice().getSettings() before it checks hasUpdatedOffice(). An event with no office probably throws right there. Settings are only used inside the block that already requires hasUpdatedOffice() and a non-null activeBooking, so I evaluate settings conditionally and set it to null otherwise. That keeps the existing branch structure and avoids a reshuffle.

The picker crashes on rotation because the framework re-creates TimePickerFragment through a public no-arg constructor, and it has none. I make the class public and add that constructor. When activity is null, onCreateDialog builds the dialog against the current activity with a DurationOverrideListener. Tests should cover an office event with no office, repeated notifications carrying different booking ids, and rotating the open picker.